Tapping a device in the paired-device list does nothing today. I want that tap to open the same locate screen that the nearby-device finder opens, already set to that paired device. Then a user can walk toward a bonded device they have misplaced and see how close it is.

In PairDeviceListPage, the adapter's ItemClickListner has an onClick(position) that does nothing, so a tap on a row is thrown away. Each row is backed by a Pair_device, which wraps a bonded BluetoothDevice. FindDevicePage already opens LocateScanPage with extras for "mac", "Name", "rssi" and "type", and LocateScanPage reads those keys. The finder used "NAME" before, and that is being fixed to "Name" now, so I should use exactly the same keys. Otherwise the name shows up blank.

I considered reusing the AppHelper selection statics. I'd rather pass the extras directly from mlist.get(position).getDevice(), so this page doesn't rely on shared global state. A bonded device has no live RSSI, so I send Short.MIN_VALUE, which is the same default LocateScanPage falls back to. getName() can return null, and LocateScanPage probably just shows it empty. A test should check that tapping a row starts LocateScanPage with that row's MAC, name and type.